In HelpForm and AboutForm, the header and the scrolling body have misleading names. The read-only help text sits in `inputBox`, and the title bar is called `menuButton` on both forms. The names should match what these widgets actually do, and the two forms should share one naming scheme. That makes the screens easier to follow and keeps tests readable.

HelpForm builds a top bar with `ScrollText` called `menuButton`. It is not a button: it has no scrolling, is placed as item type 2, and only gets its text from `arrLabel[lang][7]` in Main. The body is a scrollable, italic `ScrollText` called `inputBox`. It takes no input; it displays the converted help text and scrolls on the arrow keys and on star/pound by 5. AboutForm already calls its body `contentBox` but has the same misnamed `menuButton`. I'll rename these to `titleLabel` and `contentBox` on both forms so they match. That is better than inventing new names for AboutForm, because AboutForm already uses `contentBox`. Behaviour, layout order and colours stay the same.

Because the fields are public, Main's label setup must switch to `titleLabel`. I still need to search the project for any other uses of the old names. MenuTest reaches the forms' fields directly and reads the widgets' `text` and `scrollOffset` through `Host.field` using string names. A missed rename there would fail at compile time, because `m.helpForm.inputBox` is a direct field access, so those references must change too. The test should still pin down two things: the help text starts with the Vietnamese heading, and one press of key 35 leaves `scrollOffset` at 5 on `contentBox`.